Actions defined for an NPC in npc.bin are not reliably attached to that NPC's scene when the data is loaded, so they may be missing from its action list. Every loaded action (script, shop, class change) should end up in its own NPC's entries.

Today readScene takes only the stream. It reads a kind byte (0 script, 1 shop, 2 class change), a UTF text and a short parameter, then returns an ActionItem with no idea which Scene it belongs to. The only way into a scene's entries is register, which calls addElement on the entries vector, and unregister removes it again. So whatever reads npc.bin, probably Unit2.read, has to remember to register each result itself, and that step is easy to lose. I'll pass the owning Scene into readScene, and I'll give Scene an addChild that simply delegates to register. That gives the loader a clearly named hook for "an action read from npc.bin", and it keeps one path into entries instead of a second one.

Every caller of readScene has to be updated to pass its parent, and Unit2.read still needs a look to confirm it hands each action to the right scene. register does not check for duplicates, so an action must be attached exactly once per load. Otherwise it shows up twice. A test should load an NPC and assert that its entries contain each action read for it, exactly once.